In the dictionary editor, sorting variables back into insertion order does not work properly after a variable has been edited. If I change a variable's comment or other fields and then pick "insertion order", the edited variable moves out of its original place. Variables added by hand also get an insertion position that is one too low, so the first one collides with loaded ones. An edited variable should keep the place it had when it was first inserted, and new variables should sort after the existing ones.

In JInternalDictionary, applying changes to a variable removes the old Variable from the list model at its index and adds the new object at the same index. The new object never receives the old one's pos, so quicksort_insertion sorts it by whatever pos the form gave it. Adding a variable sets pos to the model size minus one, so the first added variable gets -1. Positions handed out at load probably run 0..n-1, so every added variable lands one below where it should. The fix is to copy v.getPos() onto the replacement before add(ind, var), and to use the size before adding as the new variable's pos. Copying pos fits better than regenerating positions, because insertion order has to survive edits and renames, and the rename loop that follows does not need to change.

The existing DictionaryTest test on insertion sort is where this gets pinned down. After the check that quicksort_insertion gives Rb, Rc, Ra, I sort by name first so a different order is on screen, select index 0 and fire a mouse click so the form loads that variable. I then set comment "edited" through the form and apply. Sorting by insertion again must still give Rb, Rc, Ra, and the element at index 2 must carry comment "edited". That shows the edit took effect and the variable kept its slot. The messages list must stay empty.

The test class starts a background catcher thread in open() that loops forever. It is a local variable, so nothing stops it after the tests. I make it a static field and interrupt it in an @AfterAll method so it does not outlive the class. That only works if the loop ends on interruption, which I still need to confirm. Separately, JInternalSFC showed "Conversion Successful" even after a dictionary error. That message belongs inside the success branch.